The games category bottom sheet still loads its list through the old games request and response types, and it still overrides the old hooks of its bottom-sheet base class. Games now come from the server's game.getAll RPC method, so the sheet needs to call that and read games from the RPC result. It must also use the base class's current layout, content and error hooks. The sheet should behave as before for a genre and for trending games: one request of up to 100 games, the list shown on success and the error state on failure.

Today GamesCategoryBottomSheet builds a GamesRequest with Pagination(100, 0), an optional genre id and GamesRequest.SortType.getDefault(). It sends this through apiService.getGames and decodes a GamesResponse, reading games from getData().getGames(). loadGenreGames passes the genre id, and loadTrendingGames passes null for it. The sheet also overrides getLayout(), calls onListReady() after setting the adapter, and calls onLoadError() from the callback's onError.

Both halves need updating. The games list now comes from the RPC endpoint: the service interface gains a getGames that posts to "/" and returns GetGamesRpcResponse, described as game.getAll. So the request body has to be a GetGamesRpcRequest, and the response is read through getResult() instead of getData(). RecyclerBottomDialogFragment now exposes getLayoutId(), showContent() and showError(). I expect the old overrides and calls to stop compiling, or to stop being picked up, so they must be renamed to match.

For sorting, I could map the old SortType default onto the new request. The RPC request, though, lets me leave the sort out, and the server then applies its own default order. That seems closer to what "default sort" meant than inventing a value. So I pass null for the sort and the field after it, and false for the trailing flag. I still need to check that constructor to confirm what that flag controls and that false gives the plain listing the sheet had. I keep the pagination exactly as it was, Pagination(100, 0), and no further pages are requested from here. I also leave the null genre id for the trending case alone. Whether the server treats a null genre as "all games" the way the old endpoint did still needs a look.

Edge cases: the trending path relies entirely on the null genre being accepted by game.getAll. A genre with more than 100 games is still cut at the first page, as before. On error, the callback logs "Unable to load games" and calls showError(). Per the existing comment, the list probably keeps the games it was opened with, so I want showError() to behave that way and not clear the adapter. The callback's type parameter also has to change to GetGamesRpcResponse, so onNext hands the right type to onGamesLoaded.

Beyond this file, the service needs the new getGames method. Other subclasses of the base sheet will need the same hook renames. The apiService field here has to be the service that exposes the RPC getGames, and that probably needs checking where it is injected. A test should pin down several things. A genre load sends game.getAll with a limit of 100, an offset of 0, the genre id and no sort type. A trending load sends the same with a null genre. Games from getResult() reach updateGames. A failed call ends in showError() with the previous list intact.